CameraEventListener cannot be registered with the otaliastudios CameraView. It is a standalone class, and its callbacks take library types with unclear names (b, c). So picture and video results from the camera never reach our subclasses. It needs to work as a real camera listener and receive those results in readable types.

Today CameraEventListener is a plain abstract class with empty callback bodies. Nothing connects it to the camera library. onVideoTaken takes com.otaliastudios.cameraview.b and onEventReceived takes com.otaliastudios.cameraview.c, and what those types are is unclear. I will make it extend CameraListener so it can be attached directly. I will type the two existing hooks with PictureResult and VideoResult. The library's onPictureTaken(PictureResult) will forward to our onVideoTaken(PictureResult), and its onVideoTaken(VideoResult) will forward to onEventReceived(VideoResult). Keeping the existing hook names, instead of having subclasses override the library methods directly, keeps the override-only-what-you-need style and limits churn in subclasses.

One catch is that onVideoTaken now has two overloads, one for PictureResult and one for VideoResult. A call with a bare null becomes ambiguous, and a subclass could override the wrong one by accident. Any subclass still overriding the old b/c signatures will stop compiling and needs updating. I also still need to check whether the other hooks, such as onCameraClosed and onAutoFocus, line up with the library's callbacks. A test should attach a subclass, deliver a PictureResult and a VideoResult, and assert that each forwarded hook fires once with the same object.